Code outside the vehicle detection filter cannot read its default vehicle labels or default minimum scores, although the default profile name is already readable. Callers that build vehicle settings need those same defaults, and copying the values risks them drifting apart from what the filter actually applies.

Today `VehicleDetectionFilter` keeps `DEFAULT_LABELS` and `DEFAULT_MIN_SCORES` as private static finals, while `DEFAULT_PROFILE` beside them is already public. The analysis code now records the vehicle settings it ran with, alongside the lane source and plate settings, in `ActiveAnalysisCacheMetadata`. It probably needs to read the filter's defaults to build or compare those settings. Since they are private, the only option would be to duplicate the label set and score map elsewhere, and that copy would go stale whenever the filter's defaults change.

I could add getters on `Companion`, but the neighbouring `DEFAULT_PROFILE` is a plain public field, so I am making these two public the same way and leaving their values and initialisation untouched. Once they are public, any caller could change the collections if the instances are mutable. I still need to check whether they are built as unmodifiable. A test should read both from another package and confirm they are the same defaults the filter applies when no override is given.